Several names in the menu and gameplay code say the wrong thing about what they hold. The field holding the title-and-version text for the about/info dialog is called as if it held a score. The static dialog that greets the player by name before play is also named as a score dialog. The scroll speed constant is called a random delay, though it is fixed and not random. These misleading names make the menu flow hard to follow and invite mistakes. Please rename them so each name matches its role, with no change in behaviour.

In Globals the private String scoreText is built in several places: the state-4 branches, the state-13 exit path, and a few other menu paths. Each time it is the title text, then " |", then "v" plus the MIDlet-Version property, then a localized string (index 27 or 42). The result goes straight into a ScrollingTextMenu used as the info dialog, and the cleanup routine sets scoreText to null. Nothing about it involves scores. The high-score data comes from ScoreTable, which is a separate thing. So I'll call the field infoText.

The static scoreDialog is also misnamed. Both places that create it pass in greetingText, which is "Hi|~", then the player name, then "| ", then strings.getString(30). They then call setArrows and setHighlightFont((byte) 0). PlayScreen reads it in state 1 to set scrollingDown and scrollingUp from held keys, and it calls update(elapsed) on it. It is the greeting dialog, and greetingDialog pairs well with the existing greetingText. Because the field is static and used from PlayScreen, the rename has to go there too. While in PlayScreen I'll also rename the nine-frame sprite and sheet to mascot and mascotSheet. The ImageBank constants for that sheet and the two arrow images get clearer names as well, and that needs a matching change in ImageBank.

DelayConstants.randomDelay is FixedMath.fixedDiv(500, 1000). Its javadoc says it is worked out when the interface initialises rather than inlined. The value is fixed, and Globals uses it once per init as scrollBase. I'll rename it SCROLL_SPEED in upper case, the usual style for a static final, and update the comment in Globals so it names the new constant. The value and the way it is computed stay as they are.

I could have left the fields alone and only added comments. But the wrong names mislead anyone reading the state machine, and these are private or package-level names inside the project. Renaming costs little, and a missed reference is a compile error, except in the one case below. Other small cleanups belong in the same pass: BitmapFont.parseWidths becomes parseOffsets, since its array holds one more entry than there are characters. ScoreTable's parameters s, i and Index become name, score and index.

The catch is reflection. MenuTest reads the private field through get(canvas.stage, "scoreText"), and the compiler won't flag a string name. Both of those calls must change to "infoText", or the tests will fail at runtime even though the build passes. I also need to search the whole project for other string-based lookups of scoreText, scoreDialog, randomDelay or parseWidths. Any other file that refers to Globals.scoreDialog, DelayConstants.randomDelay or the old ImageBank constants needs updating too.

For tests, the existing MenuTest checks still pin down the behaviour once they use the new field name. After entering state 4, infoText must contain "v1.0.0" and start with strings.getString(26). After the key that reaches state 13, infoText must contain "v1.0.0". If those pass, and the greeting and scroll paths still compile and run, the rename kept the behaviour intact.